When building the class-name lookup fails partway through, for example because one cartridge class fails to register, the partly filled table stays behind. Later lookups then quietly miss classes instead of retrying. A failed build should leave no cache, so the next lookup rebuilds it completely.

The lookup builds m_classNames lazily. Probably a null check guards it, since the build sits inside a block that ends before the get. The code first assigns a new Hashtable sized to the cartridge's class vector, then loops over it calling addToClassList for each VtdClass. If addToClassList or the cast throws midway, the field is already non-null, so every later call skips the build and answers from an incomplete table. The cause is that the field is published before it is fully populated.

I could build into a local table and assign it only at the end. But addToClassList probably writes straight into m_classNames, and I have not checked that yet, so changing where it writes would ripple further. The smaller fix is to keep the loop as it is and track success with a flag. A finally block resets m_classNames to null when the flag is unset. The exception still propagates unchanged, and the next call retries the whole build. A test should make addToClassList fail on one class, check that the exception surfaces, and then check that a later successful call finds every class.